When a match's rune detail screen receives a rune response that contains no data, it stays on the loading spinner indefinitely. It should switch to the empty page so the user can see there is nothing to show, rather than wait on a screen that never resolves.

The rune detail screen puts its loadStatusView into the loading state and then hands the server's result to MatchRuneDataConsumer. When a RuneZipBean arrives with no data inside, the consumer probably renders only when data is present and never tells loadStatusView to leave the loading state. That would leave the spinner attached for good. The consumer's accept path probably has to fall through to the empty state whenever the bean has nothing in it. That needs a look, because only this test file changes and the consumer itself is not being edited.

The test should open MatchDetailActivity by route for match 5001 and wait for matchDetail. It then starts MatchRuneDetailActivity for that match, forces the loading state, and feeds a freshly constructed RuneZipBean, whose fields are probably null, straight into the consumer. It should check the result through view parents: the empty view's parent must be loadStatusView, and the loading view must have no parent. That pins down the visible swap, not just a flag. A separate case for an empty list, as opposed to null, could be worth a test later.